The card PIN lock screen's view model still points at the old logging, log-text, routing and dialog types and at the old state holder of its base class. It no longer lines up with the shared modules it depends on, and it cannot be built from the dependency scope. Please bring it in line so the screen works again. A refused PIN should log the error and show the wrong-PIN dialog. Its Proceed button should close the dialog and open the face lock, carrying along the screen the unlock was meant to open, for example "face-lock?destinationAfterAuth=home".

Today the view model imports CrashReporter and LogText from the old logging and logtext packages, and Routes from routes. It writes state through a field called stateFlow and builds its wrong-PIN dialog as Dialog2.Alert. The state class's copy takes a Dialog2.Alert, and its int constructor seeds errorMessage with ErrorCodes.empty. The logic is sound. The names are the problem: they refer to types and members that the shared modules now expose under other names. So this is a migration, and the behaviour should stay exactly as it is.

The new names are these. The logger's field becomes CrashLogger.sink, of type LogSink. The message formatter becomes LogMessagesKt.formatLogMessage. The route helper lives in routing.Routes as appendQueryParam. The base class's state holder is stateHolder. The dialog type is Dialog2.NormalDialog. I could have kept a local alias or adapter for the old names, but that only hides the drift. Moving to the names the modules actually provide keeps the call sites honest. The state class changes with this one: copy has to accept a NormalDialog, and the empty message becomes R.string.empty, so the comment in the constructor should say "the empty string".

Several behaviours must survive unchanged. In navigateWithRoute, mask 13 keeps attemptCount, inputPinLength and errorMessage, and sets isLoading to false and dialogData to null. The state is written before the Navigation event is emitted, so no dialog outlives the navigation. In showWrongPinDialog, mask 9 keeps attemptCount and errorMessage and sets inputPinLength to 0, so the entered PIN length clears when the dialog appears. onPinVerificationError checks for a null error before anything is logged or shown. It then logs under the "CardPinLockViewModel" tag and shows the dialog in all cases. None of that should move.

The Proceed action uses the face-lock route with destinationAfterAuth only when the destination is non-null and not blank. Otherwise it uses plain "face-lock". I still need to confirm that appendQueryParam takes its arguments in the same order the old withArgument did, that is (destination, base route, key). Otherwise the query would come out reversed. The test's expected string will catch that.

Beyond this file, the view model needs a definition that builds it from the scope. That definition pulls each dependency in the constructor's order and reads the destination route as the first parameter the screen hands in. The face lock needs a matching definition, since Proceed leads there. Other callers of the old copy signature with an Alert probably exist and still need a look.

A Robolectric test should pin down the whole path. Calling onPinVerificationError with a code such as "EXCEED_ATTEMPTS" should leave a NormalDialog whose title and message are the wrong-card-PIN header and body resources. Clicking its confirm action should null out dialogData and emit a Navigation event to "face-lock?destinationAfterAuth=home" when the screen was created with "home". While I am there, the test can check that reportVgsDown sends exactly one analytics event, "Auth Error" with event_key card_pin_network_down. Dependencies the path never touches can be stubbed as unused.